When a word is collected or uncollected from the word view, the server always receives the change as a collect. An uncollect never reaches the server, so it comes back after the next sync. Other screens that show collected words, such as the word list, also do not learn that anything changed. The server should get the user's actual choice, and those screens should stay current.

In CollectManager, once the user toggles collection, I push the single changed record through CollectWordsSyncTask.create. That call hard-codes the flag as true, even when isCollected is false. The local state and the view already flip correctly through view.setCollectedState(isCollected), so the local result looks right. The server result is ignored, so nothing shows the mismatch until a later sync restores the uncollected word. The fix is to pass isCollected through instead of the constant. I should still check what CollectWordsSyncTask does with false, to be sure it really removes the word on the server and does not just skip it.

The second gap is that screens like the collected-word list build their contents from CollectWordsManager only when they load. They never hear about a toggle made elsewhere. I'll fire a notification after setting the view state. I'm putting it in a small helper, CollectWordsRefresher.notifyCollectChanged, so those screens can listen and reload. Polling or a direct reference to one screen would tie CollectManager to particular views. Listeners still need wiring. A test should check that uncollecting sends false to the sync task and that the notification fires for both collect and uncollect.